The report-place screen and several other screens still read the stored user through a getter-style accessor on the shared-preferences helper. That no longer matches how the helper and the user model expose their values, so these call sites no longer compile against the current API. The screen should keep working as it does now. It shows the guest label or the user's full name and avatar, and it sends the report with the user's access token and user code. It should reach that data through the accessor the helper offers today.

Today the activity builds a BiyabSharedPreferencesHelper several times and calls getUserModel() each time. One use decides whether to show the gusted_user string. That happens only when name + "" + family is an empty string; otherwise the label shows name and family joined by a space. Another use loads the avatar url into the circle image. A third pulls access_token and user_code with safe calls for sendReportPlace. The helper's stored user is now reached as the userModel property. The same shift shows up elsewhere: is_new, iMEI and shoortcut are read as properties, and birth date is set through setBirthDate. So these getter calls need to follow.

I am doing a one-to-one swap of getUserModel() for userModel and keeping every operator as it is: the !! on the label and avatar lines, and the ?. on the request arguments. Behaviour then stays identical. I could cache the model in a local, as PlaceRequest does, but that would be a separate tidy-up. A mechanical rename is easier to review across the many files that change together.

Other call sites need the same treatment. In Step1Fragment, EditPlaceFragment and PlaceRequest the change is the property rename. The fragments that copy is_new need property assignment instead of set_new. In PlaceRequest the informObservers lambdas must call through it, probably because the observer is now passed as a parameter and not as the receiver. A check should confirm three things: the guest label appears when name and family are both empty, the full name appears otherwise, and the report request still carries the stored token and user_code.